The start command prints every visible view's text, including text scrolled or laid out beyond the screen. Its printout therefore does not match what a user sees on the first screen. We want it to list only what is actually on screen, so the printout agrees with the saved picture.

Today `visibleTexts` in `AppHost` walks the view tree from the given root. It skips any view whose `visibility` is not `View.VISIBLE` and collects the non-blank text of every `TextView`. A view that is visible but lies outside the window still counts, for example one far down a scroll view. The start run prints these texts per screen and also draws a picture at a fixed screen size. So the list can name things the picture lacks.

I'll add an optional `onScreenOnly` flag, off by default, so other callers keep the present behaviour. When it is on, the walk also skips any view whose `getGlobalVisibleRect` returns false, along with its whole subtree. A view's area probably lies within its parent's, so pruning the subtree should be fine, though I still need to check for children drawn outside their parents. The start run passes the flag.

A test should check two things. Given a screen with one text inside the window and one scrolled past it, the flag leaves out the second. Without the flag, both texts are still listed.